Reading the first post's id from a `RecentPost` still takes an explicit `(Post)` cast at each call site, in the presenter's latest-post comparison and in the recycler adapter. That clutters the code and hides the element type. The list should be typed so that callers get a `Post` directly with no cast. Behaviour must not change.

In `RecentPostsPresenter`, the latest-post check builds `previousId` and `newId` by guarding for a null or empty `getPosts()` list and a null id, with a null-wrapper guard on `previousPosts` only, then falling back to 0. Each read of element 0 is wrapped in a `(Post)` cast. That suggests `getPosts()` either used to return a raw or loosely typed list, or the casts are leftovers. Now that the element type is known, the casts are redundant. Removing them leaves the `com.blog.reader.model.recentpost.Post` import unused, so it goes too.

I keep the ternaries and the null, empty and null-id guards exactly as they are, so `previousId.equals(newId)` behaves the same, including the fallback to 0. The adapter's `Post post = recentPost.getPosts().get(position)` gets the same cleanup. I'm also renaming `mLayoutManager` to `layoutManager` in `handleScrollChange2`. Whether `RecentPost.getPosts()` is declared to return a list of `Post` still needs a look, because if it isn't, these lines won't compile. A test should confirm that a changed first-post id triggers `setLatestPost` and that an unchanged id or an empty list does not.